The static `get` factory in WAZenviaProxy uses the parameter name `instanceKey` and the local name `cm`, neither of which says what they hold. Rename them to the terms used for proxy identifiers, so the method reads clearly to maintainers, with no change in behavior.

Right now `get(String instanceKey)` returns a fresh, uncached WAZenviaProxy when the key is null or empty. Otherwise it looks the key up in `_instances`. On a miss it creates a proxy, stores it under that key and returns it. The logic is fine, but the names are off. `cm` probably dates from some other class, since nothing here suggests it, and `instanceKey` hides the fact that the value is the proxy's identifier. I'm renaming the parameter to `id` and the local to `proxy`, and nothing else changes.

I considered also tidying the null/empty branch or the `synchronized` map access. I'm leaving both alone so this stays a pure rename that is easy to review. A Java parameter rename doesn't affect callers, so no other files need edits. Existing tests, if any, should keep passing. They should confirm that repeated calls with the same non-empty id return the same instance, and that an empty id returns a new, uncached proxy each time.